The mapped wrapper does not fit the builder protocol the other builders now follow. It still implements the older mapped-value contract, so it forwards to the delegate through bind, computeValue and unwrap. Builders such as the short-array builder now work with appending an element, adding an untyped object, bulk-adding another builder and reading the result. Code that fills builders generically therefore cannot treat the mapped wrapper as one of them. The wrapper should accept elements and callbacks through that same protocol and still return the delegate's result with the function applied.

Today MappedWrapper implements CanBuild and MappedValue. withValue calls bind on the delegate, addCallback calls withCallback on it, and computeValue returns function.apply of the delegate's computeValue. unwrap exposes the delegate. apply and bind both fall through to withValue and return this, so calls can be chained. dispatchEvent, dispatchWith, mapTo, setFlag and size are all overrides from MappedValue that hand off to WrapperSupport.

The short-array builder has moved to a growable-target contract with append, addObject, addAll and result. The wrapper is the odd one out. Its delegate now speaks the new names too, so every call the wrapper makes to it needs renaming: bind becomes append, withCallback becomes addAll, computeValue becomes result. I will make the wrapper implement ValueProxy and GrowableTarget in place of MappedValue. unwrap becomes underlying and computeValue becomes result.

I will keep dispatchEvent, dispatchWith, mapTo, setFlag, size, apply and withCallback as plain public methods without @Override. Deleting them would be tidier, but it could break callers that still reach the wrapper through WrapperSupport or call these by name. Each caller still needs a check before any of them can go. apply and withCallback now declare GrowableTarget instead of Listenable. That works because withValue and addCallback return the wrapper itself.

Three element paths feed in: apply, append and the new addObject. All must reduce to withValue, hand the value to the delegate once, and return this wrapper rather than the delegate, so chaining keeps the mapping. The result is still not cached: each call to result recomputes the delegate's result and applies the function again.

A test should check several things. Appending through any of the three paths reaches the delegate and returns the same wrapper. addCallback forwards to the delegate's addAll. result equals the function applied to the delegate's current result, even after further appends. underlying returns the delegate.